On the parental controls list screen, once the last child category is unlocked, the list goes blank with nothing explaining it. The "unlock all" button does hide, but the empty-state message also stays hidden. An empty list should show its empty view so the user knows it is empty.

In MyParentalActivity, after the categories reload, initData runs with the first parental category's child list. The code then sets visibility from that list's size. When the size is zero, it hides rightTv, the "unlock all" button, and it also sets tv_empty to GONE. The other branch shows rightTv and likewise hides tv_empty. So the empty view can never appear, and the comment even says it is GONE on both branches, which looks like a copy slip rather than intent. The fix is one line: in the zero-size branch, make tv_empty VISIBLE, and reword the comment to match. The non-empty branch stays as it is. The surrounding try probably guards against a null or empty category list, and I leave that alone.

The test should unlock every entry in the parental list until the "已解除『家長管控片單』" toast appears. After settling the screen, it should assert that tv_empty is VISIBLE.